The composable slot values at the top of the SocialTeamMembersActivity file are named lambda_1 through lambda_4. Those names say nothing about what each one holds, so it is hard to see how the top bar, body, scaffold and theme fit together. I want them renamed to names that describe their role, with no change in behaviour, matching the naming used in the related toolbar and team profile files.

At file scope there are four private composable vals. lambda_1 renders SocialTeamMembersToolbar. lambda_2 takes the Scaffold's PaddingValues and puts SocialTeamMembersScreen in a padded Column. lambda_3 builds a Scaffold from the first two. lambda_4 wraps that in DesignSystemTheme, and onCreate passes it to setContent before calling observeViewModel. The structure is fine, but the numbered names force a reader to trace each reference to learn what it is. I am renaming them to membersTopBar, membersBody, membersScaffold and membersScreenContent, which follow the nesting from the inside out. In the same pass, the toolbar file's lambda_1 becomes closeIcon and TeamProfileActivity's lambda_1 becomes teamProfileTopBar, so the naming stays consistent.

I could inline everything into one nested setContent block, as TeamProfileActivity largely does. I am keeping the separate vals instead so this stays a pure rename and the KDoc comments stay attached to the pieces they describe. Since the vals are private, only this file references them. I need to update the three internal references and the setContent call, and nothing else. Nothing observable changes, so no new test is needed. An existing UI test that launches the activity and checks the toolbar and member list still render would be enough to catch a broken reference, and the build would fail on one anyway.